The shared Gson instance on AppUtils is reached under several different field names. This file uses `jsonParser`, while other callers use `jsonConverter` or `jsonMapper`. It should be consolidated under a single field name so every caller reads and lazily creates the same cached parser consistently.

Right now the click handler in HistoryViewHolder gets AppUtils.getInstance(), creates `jsonParser` with a GsonBuilder if it is null, and then serializes the entity into the intent extra. It writes JsonNull when the entity is null. Some other classes that touch AppUtils go through `jsonConverter` or `jsonMapper` instead. If those are really separate fields, each caller may build its own Gson. Either way the naming is inconsistent. I'm standardizing on `store` as the single field. Here I only rename the null check, the lazy creation and the read. The serialization logic and the null-entity handling stay exactly as they are.

Every other AppUtils caller has to move to `store` as well, including GiftDetailActivity, SendRequestActivity, TransferItemClickListener, QrDetailActivity and ContactManageEntity. AppUtils itself probably needs the field declared once under that name. AppUtils5 and FontManager are separate singletons, so they get their own renames and are not merged into this one. A test should check that the detail intent still carries the same JSON for both a non-null and a null entity.